The lyric style steppers and the player defaults still use bare numbers scattered across the UI and the view-model state. The font size moves by 2, line gap by 10 and tracking by 5. The base lyric size of 24 is typed both as a default and as the divisor for the lyrics scale. The full-screen style defaults of 40 sp and spacing 10 are repeated as well. These numbers need one named source of truth, so that changing a default or step size cannot leave the scale math or the steppers out of sync.

Right now the lyrics settings section passes literal deltas to the view model: ±2 to nudgeLyricFontSp, ±10 to nudgeLyricLineGapPct and ±5 to nudgeLyricTracking. The comments beside the steppers describe those steps in prose. In PlayerState, lyricFontSp defaults to 24 and lyricsScale divides by a separate literal 24f. If someone changes the default, the scale silently stops being 1.0 at the default. FsStylePrefs has the same duplication: 40 and 10 appear both as field defaults and inside default(style).

I'll move these to named top-level constants in the viewmodel package. The UI imports the step constants, and the state classes use the default constants, including orbSpeed and useSoftwareDecoder so that all defaults live together. Top-level constants are better than companion-object members here because the UI section can import them directly and they read cleanly at both call sites. I keep the values identical, so behaviour does not change. Decrement stays the negation of the step, so the buttons remain symmetric.

For lyricsScale, dividing the Int lyricFontSp.toFloat() by an Int constant still yields Float division, because the numerator is already a Float. The PLAIN branch in default(style) keeps PLAIN_FONT_SP and 0 tracking. Other call sites that still pass literal steps or compare against 24 probably exist, for example persistence or reset logic, and need a look. A test should check that a default PlayerState has lyricsScale exactly 1.0. It should also check that FsStylePrefs.default gives the expected font and tracking for PLAIN versus the other styles, and that one stepper press changes each value by its step constant.